The beauty editor screen calls methods on the ad and image-crop libraries under short, unclear names (a(), b(), d(), g()) that do not match those libraries' public API. The editor probably does not build against the real libraries, and the interstitial and crop-result handling is hard to follow. It should use the libraries' documented methods, consistently with the other screens that follow the same patterns.

Today the editor overrides d() on its AdListener and calls super.d(). It reads the cropped image with result.g(), builds requests with new AdRequest.Builder().a(), and after saving checks admobInterstitial.a() before calling b(), then sets a listener overriding a(). The names are unclear, but their use shows the intent. a() guards showing, so it means isLoaded. b() shows the ad. The empty a() override is the close callback. d() is the loaded callback. g() returns the cropped Uri. So I map them to onAdLoaded, getUri, build, isLoaded, show and onAdClosed. I do not wrap them in helpers, because the real API names alone make the code readable.

Behaviour should stay the same. A null crop Uri still shows the error toast. The interstitial is still shown only when loaded. The onAdClosed override after saving stays empty. MainActivity and MakeupCreationActivity use some of the same calls, and MainActivity also uses bulider.a(this) for starting the crop. They have to change at the same time, and any remaining files probably need a look for the same short names. A test should pin down that the project compiles, that a null crop Uri gives the toast, and that the ad shows only once isLoaded is true.